NotificationDelegateLibraryTwin forgets which variant it was built as once its constructor returns. Only the stored target remains, so later code cannot tell which behaviour an instance stands for. The instance should keep that selector for its whole lifetime, unchanged.

Today the constructor takes an int i and switches on it. For case 9, for example, it assigns target a new IndexedStore(2). After that the instance holds only the public target field, and the selector is gone. Methods such as computeOffset, or the other roles listed in the class comment, cannot branch on the variant later. Guessing it from target's runtime type would be fragile, because target is public and reassignable, and several cases could store the same type.

I'll add a private final int field and assign it from i as the very first statement, before the switch, so it is set no matter which branch runs. Making it final guarantees it never changes after construction. Nothing reads the field yet; the methods that need it will probably use it later and still need a look. A test should build instances with different selectors and check that the recorded kind matches each one, even after target is reassigned.